In the Assets class, the field that holds the points earned from the most recent tile-pair removal is named cursorIndex. That name suggests cursor position, which misleads anyone reading the scoring code, the end-of-fade score accumulation, or the info text that shows the latest points. The field should carry a name that says it is the pair's point value. The same field appears in several copies of Assets, and all of them should be renamed consistently. Behaviour must not change.

Right now cursorIndex is set when a pair is removed. It gets 50 for flower or season pairs, 1000 for matching dragon pairs, 250 when the first tile is an extra tile, 50 for equal tiles or group C tiles, and 0 when bestValue[0] is 0. The value is then appended to infoText so the latest removal's points are shown. When the fade finishes, either fadeTicks reaching 8 or dirty being set, it is added to levelScore and reset to 0. So every read and write treats it as a pending score for a pair. Nothing uses it as an index, and the name is simply wrong. I'm renaming it to pairPoints. It is private, so every use is inside each Assets class. I'm not extracting a scoring method or changing the branches, because the goal is only clarity with the same behaviour.

The rename has to reach every variant of Assets that declares the field. That includes the variant whose reset code zeroes it next to lastKind and colorCode before the cursor is centred. Otherwise the copies drift apart. Because the field is private, outside callers are probably unaffected, but I still need to check for reflection or string-based access. Any test should only confirm that the points are the same as before: the shown infoText value for each pair kind, and levelScore growing by that amount once the fade completes.